The video editor's view models, VideoEditorViewModel and the crop screen's CropVideoViewModel, cannot be obtained through the app's dependency-injection graph. VideoEditorCropActivity is a plain BaseActivity with no injection support. The singleton graph has nothing that supplies the coroutine dispatchers and application-wide scope these view models take. The video editor and its crop screen should get their view models from the graph like the camera, feedback and image-editing screens already do. This keeps the wiring in one place and lets dispatchers be swapped in tests.

Today the singleton component builds repositories and use cases through SwitchingProvider cases. Several of these, such as GalleryRepository and UploadUserEventUseCase, pass Dispatchers.getIO() inline. Nothing in it yields the dispatcher bundle the video editor view models expect. The view-model component only maps EditingImagesViewModel, FeedbackViewModel and CameraViewModel, and the crop activity isn't an entry point at all.

In the application component I plan to add a singleton appCoroutineDispatchersProvider, wrapped in DoubleCheck and routed through a new SwitchingProvider case 140. That case constructs AppCoroutineDispatchers from Dispatchers.getMain(), getIO(), getDefault() and GlobalScope.INSTANCE. Repeating the inline Dispatchers calls in each view-model case would also work. Bundling them in one scoped object means both view models share the same instance, and a test can replace it in one place. GlobalScope serves as the application scope because work launched there outlives any single view model. I need to make sure case 140 doesn't collide with an existing id in this SwitchingProvider. Case 140 is listed among the other cases; its position only matters for readability.

Elsewhere, ViewModelComponentImpl needs cases 50 and 51 plus map keys. ActivityComponentImpl needs the two keys in its Boolean map and must implement the new injector, with an empty inject method. The crop activity becomes @AndroidEntryPoint over a generated base that injects on context availability. A test should check that both view models resolve, and that they receive the same AppCoroutineDispatchers instance.